The search Excel export picks its columns as plain strings. That makes the callback in the Android gesture wiring easy to get wrong, since a typo or a renamed column fails silently. The columns should be a fixed, typed choice that the compiler checks, so the exported workbook reliably matches what the user selected.

In gestesAndroid, partagerExcelRecherche is remembered on partager and vm. It takes a Set<String> of column names, then shares a file named by vm.nomFichierXlsxRecherche() and writes vm.genererXlsxRecherche(colonnes) into the stream. Free-form strings let any value through. A misspelled or stale name would probably just drop a column with no error. The domain now has a ColonneExport type. I retype the lambda parameter to Set<ColonneExport> and import it from tg.milawe.geze.domain. I keep the remember keys and the sharing flow as they are.

This change only compiles if other code matches it. I still need to check that genererXlsxRecherche in the view model now accepts Set<ColonneExport>. I also need to check that the UI which builds the column selection passes enum values, not labels. An empty set is worth thinking about, though the lambda passes it through untouched. A test should pin down that each selected ColonneExport yields its column in the generated workbook, and that unselected ones are absent.